The static helper that asks a list of image header parsers for an image's orientation or type is built on its own byte pool, markable stream wrapper and byte buffer helper, not on the ones the image-loading library already provides. Callers that hold the library's array pool probably cannot pass it in directly, and the same job ends up done twice in two places. I want these helpers to take the library's array pool and use its buffered stream and buffer utility, with the same results as now: the first parser's answer wins, and null or unreadable input gives the same fallback.

Today both stream entry points, `a` for orientation and `b` for type, take a `BytePool`. They return -1 or `UNKNOWN` for a null stream. They wrap any stream without mark support in a `MarkableInputStream` backed by that pool, then mark it at 5242880 bytes so each parser can start again from the beginning. The ByteBuffer variant calls `ByteBuffers.rewind` in a finally block after each parser, so the next parser sees the buffer from the start and the buffer is rewound even if one throws. The trouble is the signature: it asks for a pool type of its own, not Glide's `ArrayPool`. Any caller working with Glide's pool would need an adapter.

I could write a bridge from `ArrayPool` to `BytePool` and keep the local wrapper. That keeps two buffering implementations alive, though. Glide's `RecyclableBufferedInputStream` already takes an `InputStream` and an `ArrayPool`, supports mark and reset, and `ByteBufferUtil.rewind` does the same job as the local rewind. So I switch the imports and the two parameter types and leave the logic alone. The mark limit, the null checks and the first-answer-wins loops all stay as they are.

One edge case matters: a non-markable stream read by several parsers. The wrapper has to honour the 5 MiB mark so the reset between parsers works, and Glide's stream does that while taking the `ArrayPool`, which a plain `BufferedInputStream` does not. Every caller that passes a `BytePool` must move to `ArrayPool`. The local `ByteBuffers`, `BytePool` and `MarkableInputStream` may then have no users, and I need to check before deleting them. Tests should cover these cases: -1 and `UNKNOWN` for a null stream or an empty list; the first parser's non-default answer winning; a non-markable stream being reset so a later parser still sees the header; and a ByteBuffer being rewound even when a parser throws.